The EL standings fragment refers to its group standings type by a name that doesn't match the one its own comment uses ("Every entry must be an ELStandings…"). It also force-unwraps a spinner lookup that can't return null, which only adds a compiler warning. The code should read consistently and compile cleanly, with no change to how groups are listed or shown.

Today populateSpinner casts each entry in standingsViewModel.entries to ELStandingGroup to read its group label. applySelectedStandings casts the entry at the spinner's selectedItemPosition to that same type and maps its standing list into StandingItem rows. The comment above that cast talks about ELStandings, so the code and its explanation disagree. The call findViewById<AppCompatSpinner> already gives back a non-null type, so the trailing !! does nothing except draw a warning. I'll import com.talterel.gazzetta.Objects.ELStandingGroup under the name ELStandings, use it in both casts, and drop the !!. Renaming the class itself would spread into every other user of it. An import alias keeps the change inside this file, and it matches the aliasing style already used here for GroupAdapter and setLorlarixRefreshColors.

Nothing changes at runtime. An entry of any other type still throws on the cast, just as the comment warns. I still need to check that no other unaliased reference to ELStandingGroup is left in this file. A test should check that the spinner lists the group labels in entry order, and that picking a position shows that entry's standings.